SensorUtil no longer compiles. The fuel tank capacity dialog and the confirmation dialog have had their constructor parameters renamed, but the named arguments in SensorUtil still use the old names. Adding a fuel tank capacity needs to build and behave exactly as it does today.

SensorUtil builds a FuelTankCapacityDialog using the named arguments uuid, sensorData and formCallback, and passes a FuelCapacityAddCallback as the callback. The confirmation dialog after it is built with title, message, positiveText, negativeText, listener (a FuelCapacityDialogListener) and canCancelOnTouchOutside = false. The dialog classes probably now declare vehicleId, openConfirmDialogListener, positiveButtonString, negativeButtonString, assignDialogListener and cancelable. So these call sites fail to compile on the argument names alone. The values being passed are still right.

The fix is to rename the arguments and leave every value as it is. I shouldn't switch to positional arguments, because that would depend on parameter order, and named arguments keep the pairing clear. One thing needs checking: cancelable = false must still stop the dialog from closing on an outside touch, as canCancelOnTouchOutside did. If it instead makes the dialog non-cancelable as a whole, the back button is affected too. A test should confirm that the confirm dialog stays open on an outside touch and that the add-capacity flow still calls addCapacityCallback.